The feedback view model calls its helpers through short, meaningless names such as `t.w`, `h1.d` and `a_2.DESTROY`. Nobody reading the code can tell what a call does without chasing the class down. This makes the code hard to review and easy to misuse. Other view models in the app are getting the same treatment. This one should call the same helpers through their real, descriptive names. It should keep exactly the same behaviour: the three default feedback types built from string resources in the same order, and the submit request still ending when the screen is destroyed.

Today `FeedBackViewModel` imports `d.c.a.c.h1`, `d.c.a.c.t` and `d.u.a.f.a_2`. The default-types method builds its list with `t.w(...)` and resolves each label with `h1.d(R.string...)`. The three entries are learning problem, technical and other, with ids 1 to 2 to 3. The submit call composes `getLifecycleProvider().get().h(a_2.DESTROY)` so the request stops once the owning screen is destroyed. From the call sites these are probably a list factory, a string-resource getter and a lifecycle bind-until-event. Their names reveal none of that.

I am replacing them with the readable equivalents the other view models are moving to. Those are `StringUtils.getString`, `CollectionUtils.newArrayList`, and `bindUntilEvent(ActivityEvent.DESTROY)` from the rxlifecycle4 Android package. The payment success view model uses `ArrayUtils.asArrayList` for its list. Here the declared type is `ArrayList<FeedBackBaseEntity>`, so I want a factory that returns an `ArrayList` typed for the supertype. I still need to confirm that `newArrayList` infers `FeedBackBaseEntity` from the assignment target. Otherwise it will infer `FeedBackDefaultLocal` and the code won't compile. I also need to check that the lifecycle provider's event type really is `ActivityEvent`. If a fragment owns this view model, the wrong enum would fail to bind.

The order of the list matters, because the comment ties it to on-screen order. A test should check three entries, ids 1, 2 and 3, with labels matching the three string resources in that order, and that the list can still be changed. For submit, the test should check that disposing on the DESTROY event cancels the pending observer, as it does today.